The copy and move actions no longer line up with the router that drives them. The router now reports results through a different listener type, and the stat helpers and the repository have moved. These actions need to compile and run against those APIs again. Copy should still size its work from per-item file stats, and move should still record and restore trash entries.

Right now ExecuteCopy overrides execute with a non-null ResultListener. The router calls action.execute(params, this), and it now implements TaskResultListener instead of the old ExecutionListener. So both the override in ExecuteCopy and the one in ExecuteMove have to take a TaskResultListener. I make it nullable, because the base class in AbsExecute probably declares it that way, and super.execute still receives it. I still need to confirm that AbsExecute and the other actions (delete, extract, rename and so on) match the new signature.

The stat helpers are now reached through the FileStatsKt facade. That is why I call countStats(File(item), list) as a plain function instead of an extension, and I change the countFiles and countFolders imports in ExecuteMove the same way. Inside the loop the local variable shadows the function name. Since the call happens before the assignment, it resolves fine, but the reuse of the name is unclear. The per-item loop still sums totalSize as before, with the same list passed every time. In ExecuteMove the loader is now cast to RecentFilesRepository. It inserts through trashDao() and calls deleteRecent and removeFromRecent. A test should confirm that copy's total equals the sum of the item sizes, and that moving to trash and then restoring adds and removes the entry.